The helper that reads saved tickets back from the private tickets.ser file is named loaStoredTicket, a typo beside its partner saveStoredTicket. Rename it to loadStoredTicket so the pair reads consistently and it is easier to find. Tickets should still load exactly as before.

Today loaStoredTicket clears MyApplication.storedTicket to a fresh list and then reads the stored ticket file back into it. It pairs with saveStoredTicket, which overwrites that file. The missing "d" is only a naming slip, and it makes the function hard to search for. I want loadStoredTicket, with the body left unchanged. I am not adding an alias, because a stale name left around would just keep the typo alive.

Kotlin resolves top-level functions by name, so every caller has to change with it. That means the login path in DoPost, which saves "login" and then loads the tickets before starting mainMenu, plus the import and call in MainMenuTest and the KDoc on fileDB. While I am in DoPost I will also give the misleading local names clearer ones: the cast to printChitanta becomes pChitanta, and the cast to ContinuousActivity becomes continuousActivity. The existing MainMenuTest assertion stays as it is: it expects ["T1", "NewTicket"] after the load.